Registration screen problems. When the permission prompt comes back with the camera refused, the screen still marks image permission as granted, because it only looks at one result entry, and that entry is not the camera's. The user gets no "权限授予失败！" message and later hits a broken photo flow.

The SMS-code and register requests are fragile too. An empty response body or a reply that is not valid JSON crashes the activity. A network failure does nothing visible. I want those cases handled without a crash, and the user told when a request fails.

In `onRequestPermissionsResult` for request code 100, `ImgConfig.hasPermission` is set from `grantResults.isNotEmpty() && grantResults[1] == PERMISSION_GRANTED`. Only that one slot is read. The permissions that `checkPermissions` actually checks are camera and read storage, and those sit at positions 2 and 3 of the request. So refusing the camera while index 1 is granted still produces `true`. The failure toast never shows and image capture is attempted later without the permission. I still need to confirm that the request array puts camera and read storage at those positions.

The fix is to require every entry from position 2 onward to be granted: `grantResults.drop(2).all { it == PERMISSION_GRANTED }`, still guarded by `isNotEmpty()`. I could look each result up by matching names in `permissions` against CAMERA and READ_EXTERNAL_STORAGE. That survives reordering, but it is more machinery than this screen needs. The existing code already works by position, so I'll stay with that and add a comment saying which entries are meant. A side effect is that the earlier entries no longer decide the flag at all. That matches what `checkPermissions` cares about.

The two network callbacks, `toSendSms` and `setRegister`, both call `response.body()!!.string()`. Retrofit returns a null body for non-2xx responses, so the `!!` throws before the existing `if (result != null)` check can do anything. That null check is currently dead code. Switching to `response.body()?.string()` makes it meaningful.

Next, `JSONObject(result)`, `getInt("code")`, `getString("msg")` and `getJSONObject("data")` all throw `JSONException` on malformed or incomplete payloads, such as an HTML error page or a missing `data` field. I'll wrap each parse block in a try/catch on `JSONException` and print the stack trace. I'm deliberately not catching a broad `Exception`, since that would hide real bugs inside the success path. The success behaviour itself stays the same: the message toast, assigning `codeKey`, and `finish()` after a successful register.

Both `onFailure` bodies are empty today, so a timeout or lost connection is silent. I'll call `ToastHintUtils.errorToast(this@RegisterActivity, t)` there, which needs the new import. That gives the user feedback in the shared utility's wording, not a hand-written toast here. I should check its signature and what it shows for common throwables. A non-positive `code` with valid JSON remains silent. That is outside this change, so I'll leave it alone.

For tests, the key case is a denied camera. I'll deny CAMERA through the Robolectric application shadow, open the activity, and answer the permission request. Then I'll assert that `ImgConfig.hasPermission` is false and that the latest toast is "权限授予失败！". Under the old index-1 check this case would wrongly pass as granted, so the test pins the regression directly. It would also be worth covering a null body and a non-JSON body for both calls, asserting the activity doesn't crash. And a failing call should produce a toast.